The game-flow tests check the game's mode with bare integers: they wait for mode 2, expect 9 after the berserk button, 6 at the end, 3 while sheep run away, 7 during arrangement, and in multiplayer even check that the two boards' modes add up to 13. A reader cannot tell what these numbers mean without looking them up in the game code. If the numbering ever changes, the tests will fail, or pass, for the wrong reason. I want every mode check in the tests to name the state it means and to follow the game's own definitions. Test behaviour should stay exactly the same.

In the main test class, the mode checks use literal numbers. The first scenario waits with WaitForMode(view, 2) before asserting that the player is the wolf. The farmer scenario presses the berserk button and asserts mode 9. It then shoots sheep until the twelfth is dead, expecting 9 until then and 6 afterwards. The two-halves game waits on GetMode(view) == 2 for the second board. It loops up to 40 turns while the mode is not 6 and finally asserts 6. The kill-and-run helper loops while the mode is 3. Each number is an internal value that GetMode reads out of the game, so the test silently depends on a numbering it never names.

The fix is to compare against the game's own named constants in GameState. The values map as follows: 2 is MODE_TURN_TAKE, 3 is MODE_TURN_MOVEAWAY, 6 is MODE_END_GAME, 9 is BERSERK. Elsewhere, 7 is MODE_ARRANGEMENT and 11 is MODE_ANOTHERPLAYER. I could declare private constants in each test class with readable names. That would repeat the numbers in four places and still drift from the game if the game changes. Referring to GameState ties the tests to the single definition and makes each wait read as the state it expects. GetMode returns an int, so these constants have to be int-valued for the == comparisons and the assertEquals overloads to behave as they do now. That is worth confirming once.

The logic must stay identical, only renamed. The ternary in the berserk loop keeps its bound of 12 dead sheep and just names both branches. The 40-turn cap and the "wolf's turn or the end" wait keep their structure. That wait grows long enough that I split the lambda across two lines. I only replace numbers that stand for modes. The counts of dead sheep, the 40 turns and the level 3 are not modes and stay as they are.

The multiplayer test is the subtle spot. It waits for the owner's and guest's modes to sum to 13 and for one of them to be 2. The 13 is really the turn-taking mode plus the waiting-for-the-other-player mode. I will write it as MODE_TURN_TAKE + MODE_ANOTHERPLAYER so the meaning shows, while the check itself stays the same. The guest waiting on 11 becomes MODE_ANOTHERPLAYER.

The other test classes need the same treatment and each needs the GameState import. GameTest has its arrangement checks on 7, the run-away assertion on 3, and a wait for mode 8 after the wolves pass. I still need to look up which constant 8 corresponds to before renaming that one. SaveTest asserts 2 and not-2 around resuming, loading and shooting, and those become MODE_TURN_TAKE. MultiplayerTest renames its turn waits and the final end-of-game assertion.

No new test is needed, since no behaviour changes. The existing scenarios should pass exactly as before, which shows that the mapping from numbers to names is right. A wrong mapping would make a wait time out or an assertion fail at once. I also want to leave no bare mode numbers in any test, so a later renumbering in the game cannot quietly break them.